The photo gallery screen does not build. Its thumbnail adapter asks the shared photo cache for an instance through a call the cache does not offer. The storage-permission check and the rationale dialog refer to support-library classes and methods by short, unclear names that do not resolve. The screen should compile against the standard support library again. Its behaviour should stay the same: thumbnails come from the app-wide photo cache, and when saving a photo needs storage access, the user sees the rationale message with OK and Cancel buttons.

Today, when a save is attempted, the gallery activity stores the tapped index in pendingPosition and checks WRITE_EXTERNAL_STORAGE. If a rationale is due, it builds a dialog from the file_save_permission_request string, with one listener shared by both buttons. The permission check goes through a class called a_2, and the dialog builder is written as c.a with single-letter methods. Those names are unclear and do not match the support library the file already imports from. PhotoIndexAdapter calls BitmapCache.forContext, but the cache exposes getInstance(Context), a lazily created app-wide singleton that the viewer fragment also uses. None of these three calls compile.

The fix is to use the real APIs. I import ContextCompat and call its checkSelfPermission. I import the v7 AlertDialog and build the dialog with setMessage, setPositiveButton and setNegativeButton, then create and show it. Unlike the bare listener calls, these button setters also need label resources, so I pass android.R.string.ok and android.R.string.cancel. I keep the single listener because it tells the buttons apart by its which argument and only acts on the positive one. The content activity's confirm dialog gets the same treatment, so the two screens match. For the adapter, I call getInstance so the thumbnails and the full-size viewer share one LRU cache instead of keeping separate copies.

The ActivityCompat calls already use real names and stay as they are. A test should pin down several things. The file must compile. The rationale dialog must show the message with OK and Cancel. OK should lead to the permission request, and Cancel should not. pendingPosition should still be set before the check runs. Finally, the adapter and the viewer fragment should get back the same BitmapCache instance.